Several screens pass bare integer literals to library and in-house APIs. Examples are the sliding menu touch mode (1 or 0), the MoreActionDialogFragment type (1 or 2), ViewPager scroll states and a loader id. Readers have to guess what each number means, and some calls carry comments to explain them. The calls should use named constants so the intent is plain and a mismatched number is less likely. Behaviour must stay the same.

In TopChartFragment, onResume calls setTouchModeAbove(1) on the activity's SlidingMenu. The add-to-playlist handler calls MoreActionDialogFragment.newInstance(2, …). Neither number says what it means. The same pattern appears in the search, my-music, playlist and recommendation fragments and in the album and playlist info activities. In those places 1 means remove-item, the recommendation pager switches on 0/1/2 with "idle/dragging/settling" comments, and one destroyLoader(0) needs a comment saying it is ALBUM_INFO. I want the names in the code itself, not in comments. For the touch mode I'll use the library's own SlidingMenu.TOUCHMODE_FULLSCREEN and TOUCHMODE_MARGIN, which means importing SlidingMenu here. For the dialog I'll reference MoreActionDialogFragment.TYPE_ADD_TO_PLAYLIST and TYPE_REMOVE_ITEM.

The constants have to hold exactly the values they replace, or behaviour silently changes. I need to confirm that the library's FULLSCREEN is 1 and MARGIN is 0, and that TYPE_ADD_TO_PLAYLIST is 2 and TYPE_REMOVE_ITEM is 1. If the type constants don't exist yet on MoreActionDialogFragment, I'll add them there. Same for CustomViewPager's scroll-state constants. This is a pure refactor, so a test should only check that those constant values equal the old literals, and that the dialog still opens with the add-to-playlist options from the top chart.